The resources screen misbehaves in several ways. Tapping "more" repeatedly while a page is loading fires duplicate requests for the same page. A later page that comes back empty can crash the screen or replace the loaded list with the "no resources" image. Choosing a video twice before the YouTube player is ready can register the player twice, crash, or play the wrong video. Retrying after a network error on a screen opened for a course relaunches it without that course. Each of these should behave predictably, because users hit them in ordinary browsing.

The response observer in ResourcesActivity has a first branch for results that wires the "more" button to the next link. Its fallback branch shows the empty image when `response == null || nextPage == null && response.getSchedules() == null || response.getSchedules().size() == 0`. Because `&&` binds tighter than `||`, a non-null response with null schedules and a non-null `nextPage` falls through to `response.getSchedules().size()` and throws. Also, any empty page while paging (`nextPage` set) satisfies the size check, so the screen switches to "no resources" and loses the list the user has already scrolled through.

I'm collapsing that fallback to `nextPage == null`. Only a first-page request with nothing to show should get the empty state. If a follow-up page comes back with nothing, the right outcome is just to hide `flMoreLayout`, so I add a final else for that. I'd rather not patch the original expression with extra parentheses and null checks. Which page was requested is the real distinction, and the rewritten condition says that directly. I still need to check that the first branch's condition covers every non-empty response, so this else only sees empty or null ones.

For the "more" button, the click handler already swaps `tvMore` for `pbMore` before calling `getResourcesForCourse`. The simplest guard is to return early when `pbMore` is visible. That reuses the loading indicator as the in-flight flag instead of adding another field. When the next response arrives, the first branch makes `pbMore` invisible and installs a fresh listener, so taps work again. One edge case needs a look: whether a failed page load ever resets `pbMore`. If it doesn't, the button stays stuck, but that was already true of the spinner before.

In `initializeYoutube`, `isYoutubeInitialized` only becomes true inside `onReady`. So a second call before the player is ready adds another lifecycle observer and another listener. The old comment also admits that the pending load uses the id captured by the first call, not the latest one. I set the flag before registering so registration happens exactly once. The listener then reads `ResourcesActivity.this.videoId`, which every call overwrites, so the most recent selection wins. The else path then has to tolerate `videoView` still being null in that window. Guarding with `videoView != null` is enough, because `onReady` will load the stored id when it fires. I update the doc comment to match. The assignment inside `onReady` becomes redundant, but it does no harm.

The retry handler always rebuilds the intent from the "lesson" and "is_from" extras. When the screen was opened for a course, those extras are probably absent, so retry relaunches without the course. If `coursePassed` is set I use the course overload of `newIntent`, and otherwise I keep the lesson path unchanged.

Tests should cover these cases:
- A double tap on "more" issues one request.
- An empty follow-up page hides the button and keeps the list, without showing `llNoResource`.
- A response with null schedules and a next link does not crash.
- An empty first page still shows the no-resources image.
- Two `initializeYoutube` calls before `onReady` register a single listener and load the second id.
- Retry on a course-launched screen reopens it with that course.